The second registration screen no longer builds against the shared activity base, which now expects the layout id from a method rather than a property. The separate listener classes used by this screen also need to read its state and city lists, the selected state and the user session, but all of these are private. The screen should compile and expose that state again so registration keeps working.

Today RegisterActivity2 keeps stateList, cityList and selectedState as private fields, and it supplies the layout as an overridden layoutResId property. I'll switch the override to getLayoutResId(), matching how SubPlanPriceActivity, SmsLogActivity and PermissionManagerActivity now declare it. The listener classes are separate from the activity, so the lists and selectedState become public. The lists become ArrayList because the callers probably expect that concrete type, as the other screens now use. The lateinit userSession also needs a getter under the JVM name the listeners call. I'll pin that name with @JvmName, as GymProfileActivity does, rather than rename the field, because the injected property's own getter would clash.

While filling the profile I'll assert user.gymInfoVo non-null at the point of assignment. Behaviour doesn't change: the next line already dereferences it with !!, so a missing gym info still throws, one line earlier. The extra !! on the email line becomes redundant. A test should pin three things. The screen inflates activity_register2. A listener mutating stateList or cityList changes the same instance the activity reads. The session getter returns the injected SessionManager. The listener classes themselves still need a look to confirm the names they read match.